The library store holds the catalog's items in the LibraryItem table, but callers can only look items up one at a time. Screens such as the catalog item screen need to observe the whole kept library and stay current as the store's contents change. Today nothing tells them that items were inserted, deleted or cleared. The store should expose the non-deleted items in collection and rank order, and re-emit them after each change it makes.

Right now LibraryItemStore runs writes and one single-key lookup. clear issues a DELETE on LibraryItem, insertAll and deleteAll wrap their work in a transaction, and findItem looks up a single key. There is no way to list the kept items, and no signal when the table changes. The RecordStore interface is getting a source() returning Flow<List<CatalogItem>>, so this class has to implement it. I don't want to bring in Room or a content observer over a raw SQLiteDatabase. The simplest fit is a MutableStateFlow<Int> counter that I bump after each mutation. source() maps it to a fresh query: SELECT item FROM LibraryItem WHERE deletedAt IS NULL ORDER BY collection, rank, decoding each row's JSON with CatalogJson.

Because it is a StateFlow, a new collector gets the current value right away, so it reads the table once on subscribe, which covers "now". In insertAll and deleteAll the bump goes after the try/finally that ends the transaction, so the re-read sees the finished work, not a half-done one. That placement also means a failure inside the block skips the bump. StateFlow conflates values, so quick successive writes may give one re-read, which is fine because every read is a full read. Changes that other code makes to the table directly won't be seen; it's probably worth checking that nothing writes there besides this store. A test should insert, delete and clear through the store and check the emitted lists, including that soft-deleted rows are left out and that the order is collection then rank.